The Rap mbo sets get their database connection lazily, and only commit gives it back. When a transaction is rolled back, the connection stays held and the cached field is never cleared. Connections should be freed on rollback just as on commit, so none leak and the next transaction starts clean.

Today, rapDBConnection in RapHierarchicalMboSet opens a connection through getMboServer().getDBConnection the first time it is called and caches it in m_Connection. Commit frees it with freeDBConnection and sets the field to null. Nothing does the same for rollback, so a rolled-back transaction leaves the connection checked out. The stale field then keeps later calls from ever asking for a fresh connection. RapMboSet uses the same pattern and has the same gap, so both need fixing.

I'll override rollback to call super.rollback() first, then free the connection only if m_Connection is non-null. That way a set that never opened one doesn't release a connection it doesn't own. The field is cleared either way, and the comment on the lazy open should mention rollback too. A test should run a rollback after rapDBConnection and check two things: that freeDBConnection is called exactly once, and that the next call opens a new connection.